The upsell screen's "Purchase"/"Notify Me" button handler no longer fits the rest of the game. The screen now loads its offer as an UpsellConfig and hands that to the handler. The host interface's analytics and purchase calls have also changed shape. The handler needs to accept the config the screen passes and report the click through the current host API, so that purchases start and are tracked again.

Right now UpsellItemListener holds a PurchaseOption and takes one in its constructor. UpsellScreen builds the button handler with the UpsellConfig it parsed from the network, so the types no longer match. When the purchase flag is set, the handler calls trackEvent("purchaseClicked") and startPurchase(productId) on the host. Elsewhere those host calls are becoming logEvent(name, map) and purchase(productId, second argument). The simplest fix is to change the field and constructor parameter to UpsellConfig and keep reading getProductId() from it, though that getter on UpsellConfig still needs a check. I'm not adding an adapter back to PurchaseOption. Each call moves to the new host method. logEvent gets an empty map, matching the other listeners, and purchase gets null as its second argument, which I need to confirm the host accepts.

The ordering stays the same: the click is logged before the purchase begins, so failed purchases still count. The non-purchase branch still pushes a NotifyScreen. One edge case is that UpsellScreen leaves upsellConfig null if fetching or parsing fails, so in the purchase branch item.getProductId() would throw. That case deserves a look. A test should check that a purchase click logs "purchaseClicked" before calling purchase with the config's product id.